Audio caching for the question and guidance screens is unreliable. The cache name made from each audio URL can contain line breaks and slash characters, so it makes a poor file name. Cached audio should be found and replayed locally, consistently across every screen.

In FinishPage, and in the other pages that play title audio, the cache key is the Base64 of the URL bytes, encoded with Base64.DEFAULT. That one string is used for the file check, the database lookup through queryMusic, and the download target. DEFAULT wraps its output with newline characters and uses the standard alphabet, which includes '/' and '+'. A '/' in a name can be read as a directory separator, and a trailing newline is an odd thing to put in a file name. So a download may land somewhere unexpected, or a later checkFiles call may miss it. The fix is to encode with NO_WRAP combined with URL_SAFE. That changes the URL-to-name mapping, which stays deterministic, but gives a single line with no slashes. I prefer this over stripping characters by hand afterwards, because it keeps one encoding call per site.

The comment says the three uses must stay in step, so every page that builds the key has to switch together. Any other place that derives a name from the URL, probably in the download helpers, still needs a look. Files cached under the old names will not match any more and will simply be downloaded again. '=' padding can still appear. A test should check that a long URL containing characters that encode to '/' gives a key with no newline and no '/', and that the same URL always gives the same key.